Each receive-screen test — the deposit address, the QR screens and sharing — repeats the same opening steps: sign up, start the app, tap the dashboard's Receive button, pick Bitcoin from the currency picker and wait for the receive screen. Maintaining that copy in every test is error-prone. The tests should share one way of reaching the receive screen and keep checking the same behaviour.

Today ReceiveTest, ReceiveQrTest and ReceiveShareTest each extend JobTest and run the same setup. They call signedUp with the e-mail and start the activity. They wait for R.id.receiveButton to be shown and click it. Then they find the shown "Bitcoin" text in the decor view and click its tappable parent, and finally wait for a ReceiveFragment in the activity's supportFragmentManager. The only difference is a comment in ReceiveTest. Any change to the dashboard flow would have to be made three times.

I'll move that sequence into a small abstract base, ReceiveJobTest, that extends JobTest. Its method takes the e-mail and a coin name that defaults to "Bitcoin", and returns the MainActivity and the ReceiveFragment as a pair. A base class fits better than a top-level helper because signedUp, start, waitFor, pass, shownTexts, tappable and findFragment live on JobTest. The pass() calls between steps have to stay where they are, so the timing is unchanged.

Each test then replaces its preamble with one destructuring call and drops the imports it no longer uses: View, JobTest and R. The assertions that follow stay, so the tests should still pass, and ReceiveTest and ReceiveShareTest still compare the shown address with the backend's last BTC address.